ApiError is imported from several different packages across views, presenters and activities, and every screen names its generic error callback differently. Everything should point at a single ApiError home. The search result screen's load-failure callback should say what it handles, so implementations stay consistent and compile.

SearchResultView imports ApiError from com.dalmera.project.utils.error. Other callers reach the same class through utils.network or utils.http, so the class is really being consolidated under utils.exception. Here I switch the import to that package. The generic onError(ApiError) on this view is vague next to the separate refresh-failure callback that its own Javadoc says is kept apart from onError. Renaming it to onLoadError makes the split between load failures and refresh failures readable. MineView follows the same pattern with onRequestError.

Every SearchResultView implementer has to move to onLoadError with the new import, or compilation breaks. SearchResultActivity is the obvious one, and I also need to check any presenter that calls view.onError. The Javadoc still mentions onError, so I should update it too. There is no behavior to test beyond a compile check and a quick sanity check that a failed load still reaches the activity's handler.